Gender is modeled by an enum that sits in the identity2 articles package, yet the user profile store, the welcome model, the identity use cases, the sport repository and the formatter all pass it around. It is wanted as a user entity in the domain layer instead, so these consumers depend on the domain model. Behavior, including how saved preferences read back, must stay unchanged.

UserProfileStore builds a Welcome from SharedPreferences and takes gender as identity2.Gender.values() indexed by the int stored under genderKey, defaulting to 0. On write it stores gender.ordinal. Welcome, SportRepository, Formatter, UserIdentity and the identity editors and interactors all use the same identity2 type. The plan is to switch every use to UserGender in domain.entities.user. I am not keeping a typealias or a mapping layer at the package boundary, because either would leave two names for one concept. This store only needs its import, the values() call and the KDoc and comment wording changed.

Stored data is the risk. This store keeps the ordinal and UserAccountPreferenceStore keeps the constant name, read back through valueOf. UserGender probably has to keep the same constants in the same order, or existing users would read back a different gender, or valueOf would throw on a name that is gone. I still need to compare the two enums and find any remaining imports of the old type. A test should save each constant and read it back, and should check that empty prefs still give the first constant.